Tapping a wallpaper row in the home feed, a topic list or search results does nothing today. Users expect a tap to open the wallpaper's detail screen. From there they should be able to move through the other wallpapers of the same list, starting at the one they tapped. Without this, users can only scroll these lists and never reach the wallpapers themselves.

Today bindWallpaper only fills in the row: it loads the icon image, shows the VIP mark when isvip is 1, and sets the name and the like count. It sets no click listener, so the row is inert. The detail screen needs two things: the list of wallpapers to page through, and the starting position. bindWallpaper only receives the single WallpaperTemplete, so it has to take the list too. The home feed mixes ad items (HomeTabAdItem) in with wallpapers, so I pass the list as List<Any> and filter it with filterIsInstance<WallpaperTemplete>(). I then take the position with indexOf on the filtered list, not the adapter position, which ad rows would throw off. I do the filtering inside the click listener, not at bind time, so that the detail screen gets the list as it stands when the user taps, including pages loaded later.

The two callers have to pass their lists. HomeActivity passes holder.adapterList. RecommendContentActivity passes the same `items` it already shows, which is either itemList or adapterList depending on `search`. One edge case is indexOf: it matches by equality, so if WallpaperTemplete is a data class with duplicate entries, it would pick the first match. That probably doesn't happen in practice. A test should click a non-first row in the topic list and check three things: that the started intent targets WallpaperItemDetailActivity, that EXTRA_POSITION matches the row, and that EXTRA_WALLPAPERS contains the list's wallpapers.